When several HTTP requests run at once through this client, retries on non-2xx responses interfere with each other: one call can use up or reset another call's retry budget, so some requests retry too often and others not at all. Separately, failed (non-successful) responses are handed to the failure callback without being closed, which leaks connections. Each request should get its own retry budget, and failed responses should release their resources.

The retry interceptor counts attempts in `connectTime`, a field on the BaseHttp instance that the post methods set back to 0 just before each enqueue. Calls made through OkHttp run on dispatcher threads, so two in-flight requests share and race on that one counter. A reset from a new enqueue can hand a running call fresh retries, and one call's increments reduce the retries left for another. Since the loop lives entirely inside one `intercept` invocation, a local `tries` variable gives each call its own count without any synchronization. The loop condition and the log message stay the same apart from using the local counter. The field and the reset in the post methods probably become dead and still need a look.

In both onResponse paths, the branch for non-successful responses calls `onFailed` with `resp.message()` and never closes `resp`. I close it first; `message()` comes from the status line and does not need the body, so reading it after the close is fine. A test should fire concurrent requests against a server that always fails and check that each one makes exactly `reTryConnectTime` extra attempts. It should also check that no connection-leak warning appears on the failure path.